The pulse creation review screen no longer fits the shared design-system pieces it uses. The premium upsell card still passes compare/upgrade-style arguments, including an empty compare callback, where the card now takes a title, subtitle, body, action label, icon and a single action. The small pulse icon is still referred to by its old lower-case name. The screen should build against the current APIs, and the premium card should show its copy and icon correctly. The review flow also needs a plain text action that takes the user one step back.

Today `PulsePremiumReviewCard` passes `copy.premiumTitle` as `premiumLabel`, `premiumSubtitle` as `priceWord`, `premiumBody` as `title`, `intentUpgrade` as `upgradeLabel`, and wires `onCompare` to an empty lambda. That mapping was always awkward: the body text was landing in a slot called title, and the compare action did nothing. `PulsingPremiumFeatureCard` now has a plain shape: title, subtitle, body, actionLabel, icon and onAction. I'll map the copy fields one to one. The empty compare handler simply goes away, so `onUpgrade` becomes the card's only action. The card now expects an icon, so I pass the small pulse icon content, `pulseSmallIconContent`. I still need to confirm how it is defined and that it matches the icon the rows use. `contract` and the 24dp top padding stay as they are.

In `ActivePulseRow` the icon reference changes from `PulseCreateIcons.pulseSmall` to `PulseSmall`. This matches the PascalCase naming that other icons in the feature use, such as `Search` and `CurrentLocation`. The tint logic stays the same: onSurfaceVariant when deactivated, otherwise destructiveRed. The content description stays null, because the title beside the icon carries the meaning. Other call sites of the old icon names still need a look, since the feature's icon objects are being renamed at the same time.

For the back step I'm adding a small private `PulseStepBackAction`. It is a Box with a 40dp minimum height, so the tap target doesn't collapse to the text height. It is clickable with no ripple and shows a primary-coloured labelLarge `PulsingText`. I chose not to use a full button, so it reads as a light text link. A test should check that tapping the label calls onClick once, and that the premium card shows title, subtitle and body in the right slots and calls the upgrade callback from its action.